The contacts screen (ActivityFotoMeetContacts) uses placeholder or misleading local names. The click listener has parameters arg0, arg1 and arg3. The contacts loop uses obj and m. The outgoing request on login is called client, though it is a message, not a client. Readers have to decode these names to follow the code. They should get names that say what each value is, with no change at all in behaviour.

In ActivityFotoMeetContacts, ContactItemClickListener.onItemClick takes arg0, arg1, index and arg3. These are the adapter view, the tapped row view, its position and its row id. I'm renaming them to parent, view, index and id, which matches the interface's own meaning. In onContactsReceived the loop variable obj becomes item. The cast value m becomes entry, since it is one entry of the received list and its age field is read separately from the embedded user object. In connectionLoggedIn the message created from getConnection().createMessage and passed to send is named client, which suggests a connection object. I'm calling it request. The sibling match screen is getting the same name for its login message, so the two stay consistent.

This is purely a rename. Casts, protocol keys, the setAge call and the send order all stay exactly as they are. I keep the existing cast of item to ProtocolMessage while entry stays typed as ProtocolData, to avoid touching behaviour. The renamed parameters and locals are only used inside their own methods, so no other code needs updating. The one thing to check is that no new name shadows a field in the activity or in BaseActivity that these methods read. No new test is needed beyond making sure the build passes and contacts still load, can be tapped and are re-requested on login.